The shop list's search filter keeps its matched results in a local variable called `nPlanetList`. The name has nothing to do with shops, which makes the filter harder to read and maintain. The product list adapter has the same problem. Both should use a name that says what the list holds, and filtering behaviour must not change at all.

In `performFiltering`, the shop adapter splits the constraint into terms upper-cased with the default locale. For each term it walks the current search list, collects the maps whose fields contain the term, and then swaps that collection in as the new search list before the next term. At the end it publishes the list through `results.values` and `results.count`. The variable holding the matches, `nPlanetList`, reads as a planet list, which is probably a leftover from some sample filter. I'm renaming it to `filteredList` because that says what it holds: the maps that passed the filter.

This is a pure rename, so the swap-and-reset step after each term, the matching conditions and the logging all stay as they are. I'm not restructuring the loop, even though it could be simpler, because that would risk changing behaviour. The same name sits in the product adapter's filter, so I'm renaming it there too to keep the two consistent. Existing filter tests, if there are any, should pass unchanged. The main check is that the code compiles and every reference is renamed.